Nothing checks today that the app's manifest sends text shares and "open with" requests for text files to MainActivity as a single-task activity carrying the expected label. Without such a check, a manifest edit could quietly break sharing or opening files into the app.

The existing ShareIn tests start MainActivity with prepared intents and check the JSON the plugin produces, such as the list name and text. They never look at how Android resolves those intents, so they rely on the manifest being right without checking it. If an intent filter for ACTION_SEND or ACTION_VIEW is dropped, or the launch mode changes, those tests would probably still pass, because they build the activity directly. I want a test that asks the PackageManager to resolve a text/plain ACTION_SEND and an ACTION_VIEW for a content URI with type text/plain. Each should resolve to MainActivity with LAUNCH_SINGLE_TASK, so that a new share reuses the running task rather than stacking a second copy.

I also want to pin the label the system shows in the chooser to R.string.title_activity_main. Robolectric parses the merged manifest, so resolveActivity should reflect the real filters. Only imports for ActivityInfo and PackageManager are needed, and nothing outside the test changes. One loop over both intents keeps the same three checks applied to each.